TouchDragCoroutine and the continuation classes around it are typed against project-local input scope types (InputScope, InputChange). Their gesture loops are meant to run in the Compose pointer input system. They should use the real Compose pointer scope and change types, so the selection drag handling plugs into Compose pointer input directly.

Right now TouchDragCoroutine keeps its scope as an input.InputScope. It runs one of three gesture loops over that scope, picked by kind, and feeds results to SelectionCallbacks. The continuation classes FetchContinuation and ToggleContinuation save the suspended locals. They hold a pointer.InputScope and a pointer.InputChange. These local types stand in for what Compose supplies: the outer scope a pointerInput block receives and the per-event scope inside awaitPointerEventScope. Because of the mismatch, the coroutine can't be handed the scope Compose actually provides. So I'm retyping the outer scope as PointerInputScope. In the continuations I'm using AwaitPointerEventScope and PointerInputChange. I'm not adding adapters or wrappers, because those would keep the parallel types alive.

Other code needs the same swap. Anything that constructs TouchDragCoroutine or touches these continuation fields has to move to the Compose types. That probably includes whatever eachGesture from pointer expects. The old InputScope/InputChange types may then be unused; I'll check before removing them. A test should run each of the three kind values against a Compose pointer input test scope. It should confirm that drag events still reach SelectionCallbacks and that suspension and resume through the continuations keep their saved state.